Users who chose to stay signed in are still kicked back to the login screen whenever the periodic session check reports that the server session is invalid or expired. They already saved their credentials for automatic login, so being signed out and alerted is pointless friction. When the session check fails this way and the user has auto-login with a saved password, the app should get a fresh token on its own and carry on. Users without auto-login, or with no saved password, should still be signed out as today. A failed re-authentication should also end in sign-out.

Today, `ResponseFailedCallBack` in the base activity treats `InvalidSession` and `SessionExpired` the same for every response type. It resets `CheckSessionInProgress`, calls `clearSession()` and shows an alert that sends the user to login. Nothing looks at whether the user has auto-login set up, even though `Globals.getUser()` holds `autoLogin` and `password`. The success path already knows how to take in an `AuthenticateTokenResponse`: it stores the token in both `WebServiceHelper` and `WebUtils`. So re-authenticating silently only needs a way to start that request from the failure path.

I'll add a small private helper. It returns false when there is no user, when `autoLogin` is 0, or when the password is null or empty. Otherwise it marks `CheckSessionInProgress` true and calls `authenticateForToken(userName, password, true)`. The saved password is the server's encrypted form, which the true flag probably signals. I only try the renewal when the failing response is a `CheckSessionResponse`. Renewing on any request that hits an expired session would be broader, but it could loop if the token call itself came back with a session error. Keeping it tied to the check matches the trigger users see.

`CheckSessionInProgress` now has to be cleared in three more places: on token success, on a token failure, and on a token connection error. Otherwise the next session check would be blocked for good. A failed `AuthenticateTokenResponse` must fall through to `clearSession()` and the login alert, whatever its error number, so the user isn't left with a dead session. Tests should cover these cases:
- A session check failing with `SessionExpired` and auto-login on sends a token request and shows no alert.
- The same failure with auto-login off, or with a blank password, still signs out.
- A token failure signs out and resets the in-progress flag.
- A token connection error resets the flag.